The class behind a call-to-action auth no longer fits the model it is built from. Policies now carry fingerprint, app-multifactor and app-PIN sections, each with a suppress-popup flag, and the multifactor section carries a challenge. Buttons and name-value rows arrive as new record types. Service state comes from a factor-type resolver. The auth itself is now the request handed to the starter and the PIN dispatcher. It should keep its rule order and verification behaviour against these types. It should also hold the outcome of a fingerprint prompt, signer or cancelled, so the answer can carry it.

Today the constructor reads info.details.policy.buttonsRule, actionInfo and signatureRule, in that exclusive order. It sets hasRule or hasSignature, builds an Action from actionInfo.actionId or a SignatureImpl from the signature rule, and computes verified from each rule's required flag together with the two-button shape check. Buttons are built as ButtonImpl from ButtonInfo. Name-value rows come from NameValueInfo. State is fetched on every call through AuthStateProvider.getState(serviceId), and the signature-required query asks AuthState.isSignatureRequired. The listener field is an AuthListener.

The model these lines read from has moved. The policy's sections are now fingerprint, appMultifactor and appPin. The boolean that used to be required is trySuppressPopup. The multifactor section exposes a challenge instead of an actionId. AuthStarter.start and PinCallbackDispatcher.handle now take an AuthImpl directly as the request, and the dispatcher reads getPolicy() from it. So this class has to speak the new types or nothing around it compiles. The fingerprint path also has no place to record how the prompt ended. The answer needs that outcome, either the signer or a cancellation.

I am retyping the class in place rather than adding an adapter from the new records to the old ButtonImpl, Action and SignatureImpl types. The starter and dispatcher already pass AuthImpl around as the request, so a second translation layer would leave two names for one concept. Each rule branch keeps its position and its meaning. The fingerprint branch maps to BIOMETRIC, appMultifactor to APP_MULTI_FACTOR, and appPin to APP_PIN. Buttons become LabelButton, and the signed check in checkButtons becomes hasOptions. The state type becomes SecureClient, resolved through FactorTypeResolver.resolve, and its isRegistered replaces isSignatureRequired. The listener becomes an AnswerSubmitter. To keep the fingerprint outcome I add a plain field with a setter, sendResult. It stays null until the prompt ends.

The edge cases stay as before. A policy with a fingerprint section hides any appMultifactor or appPin section in the same policy. The appMultifactor branch still never sets verified. Verified stays false unless the suppress-popup flag is set and the buttons have the two-button positive/negative shape. A null info or null details still fails inside the try and is rethrown unchanged. The buttons list must hold only LabelButton instances, because checkButtons and the inner selector both cast back to it. A foreign Button passed to the selector still fails on that cast.

The inner selector's callback has to become onButtonSelected to match the renamed selector interface. Its comment, and the comments about which class the list holds, should follow the new names. The getServiceId doc should say the id comes from the client the resolver returns, not from the constructor argument. Whatever builds the answer from the stored fingerprint outcome still needs a look, since this class only keeps it.

A test should build an info whose policy has a fingerprint section with trySuppressPopup set and two unsigned positive/negative buttons. It should check for BIOMETRIC and verified. It should also check that verified stays false when the flag is clear. An appMultifactor policy should produce an AuthData built from the auth id and the challenge. An appPin policy should produce Options and set hasSignature. Selecting one LabelButton should deselect the others and store it. getServiceId should return the resolver's client id. sendResult should leave the given result on the instance.